When a player whose raytracer has no tracked chunks yet needs a refresh, such as right after joining or when tracking first starts, nothing gets resent. Only chunks already tracked by the raytracer are sent again. Every chunk within the player's view distance should be resendable in that case, paced the same way, so the client ends up with a correct view.

Right now `Player.resendChunks` pulls the chunk set straight from `raytracePlayer().chunks` and returns early when there is no raytrace metadata. It then schedules each chunk on the chunk scheduler with a delay that grows about one tick per three chunks. If the raytracer exists but holds nothing yet, the loop sends nothing, and that is the gap. I want to keep the scheduling and delay logic in one place. So I'll pull it into a private overload that takes an `Iterable<CoordXZ>`. The existing public function becomes a thin wrapper that keeps its early return. A second entry point builds the square of chunk coordinates around the player's chunk position (`blockX shr 4`, `blockZ shr 4`), from minus to plus `getViewDistance()` inclusive on both axes.

The square holds (2d+1)² chunks, so the delay ramp matters more here. Reusing the shared loop keeps it. Callers elsewhere probably need to choose the in-view variant when the raytracer is empty; I still need to check those. A test should confirm the square covers exactly the inclusive range and that the existing path still returns when there is no metadata.